When a definition names something with two letters swapped, like "chiar" for "chair", the error gives no "did you mean" hint, although a swap is one of the most common typos. Swapped letters should count as a single slip, so the nearby name gets suggested.

The `distance` helper in `Names` is a plain Levenshtein distance computed over one rolling row. A transposition costs two edits there: "chiar" against "chair" is 2, not 1. That is probably more than `didYouMean` allows for a word that short, so no hint appears. The fix is the optimal string alignment variant, where a swap of adjacent letters costs one. Its extra case needs the cell two rows back (`d[i-2][j-2]`). The single rolling row can't supply that, so I switch to a full matrix. Three rows would also work, but names are short and the full table is clearer. I'll update the doc comment to mention swaps.

The test should pin four cases. A swap gets a suggestion. A case difference plus one extra letter ("Oak_Logg" to "oak_log") still does. A far-off word like "stool" gets nothing. An exact match returns an empty string, not a suggestion of itself. I'll also check that `isMaterial` takes only the exact upper-case material name and rejects unknown ones.